In list rows that swipe to reveal a "删除" (delete) area, code that looks up the delete area by its holder id can get a view inside the row's own content instead. Then the delete action is wired to the wrong view. Looking up that id on a row should always return the slider's delete area.

SliderView creates two children in its constructor: mViewContent, a FrameLayout for the row, and mHolder, the LinearLayout with id R.id.holder that holds the delete text. It adds mViewContent first and mHolder second. findViewById searches children in the order they were added. So if the inflated row content also has a view with the holder id, rows calling findViewById(R.id.holder) get that inner view and never reach the delete area.

The simplest fix is to add mHolder before mViewContent, with a short comment so nobody swaps them back. Renaming ids across layouts would be wider and easy to break. A side effect is that mViewContent now draws on top of mHolder, which is probably right for content that slides over the delete area. I still need to check that onMeasure, onLayout and the scroll handling use the fields and not getChildAt(0) or getChildAt(1), because those positions now swap. A test should check that findViewById(R.id.holder) on a row returns the delete area even when the content has its own view with that id.